On the experiences main screen, the scroll position of the list of experiences is lost. Whenever the screen recomposes, for example after a pull-to-refresh or a data update, the list jumps back to the top. The position should stay where the user left it.

In ExperiencesMainScreen the LazyColumn gets its state as LazyListState(0), built inline in the composable body. Every recomposition therefore hands the list a brand-new state object starting at index 0, and the LazyColumn follows it. That throws away the user's current offset. The screen probably recomposes often, given the pull-to-refresh indicator and changing data, so the list keeps snapping back to the top. The teaser, carousel and list title share a single item at the top, so with each reset that header is suddenly back in view.

The fix is to use rememberLazyListState(), which keeps one state instance across recompositions and also saves it across configuration changes. That means swapping the LazyListState import for rememberLazyListState. I could wrap LazyListState(0) in remember instead, but then the position would not survive rotation, and the dedicated helper is the idiomatic choice. The state should probably be hoisted only if something else needs to scroll the list programmatically, which still needs a look. A test should scroll down, trigger a recomposition or refresh, and assert that firstVisibleItemIndex is unchanged.